The expandable list adapter in AddWordsDetailsViewController is hard to read. Its getChildView method names the group position `i`, and its loop over extra values uses `i2` to avoid a clash. isChildSelectable takes parameters named `arg0` and `arg1`. Readers have to work out which index means what, and it is easy to mix up the group index with the loop counter. Please give these parameters and the loop variable clear names that match the adapter callback contract. Behaviour must stay exactly the same.

In getChildView the first parameter, `i`, is the group position. It is marked final because the two click listeners capture it. One listener calls addEnglishMeaning(listItems.get(i), values) and the other calls otherWordDeleteConfirmation(listItems.get(i), values). It is also passed to getChild together with childPosition. Since `i` is taken, the loop further down, which builds the underlined bottomString from values starting at index 2, has to use `i2`. isChildSelectable has the placeholder names `arg0` and `arg1`. None of this is wrong, but it hides what each index means.

I will rename the parameter to `groupPosition` in the signature, in the getChild call and inside both anonymous listeners. With the name freed, the loop counter becomes a plain `i`. That is now safe because nothing else in scope is called `i`. The loop still starts at 2, runs while `i < values.size()`, and builds the same comma-separated string. isChildSelectable gets `groupPosition` and `childPosition`, and it still returns true. I am choosing renames over something larger, such as pulling the listeners out into named classes. Renames are enough to make intent clear and carry no risk of changing behaviour.

The one edge case is the capture. `groupPosition` must stay final so the inner classes can still reference it, and every former use of `i` outside the loop must become `groupPosition`. If any were missed, it would either fail to compile or, if it sat inside the loop, quietly point at the loop counter. No callers change, because these methods override the adapter interface and parameter names do not affect overriding. A test only needs to confirm that tapping add or delete on a child still acts on listItems at that child's group, and that the bottom string lists values from the third entry onward as before.